Every IM test class repeats the same setUp/tearDown pair just to start and stop the ImDevice phone. That boilerplate is easy to get wrong or forget in new tests. The device's lifecycle should be wired in once, uniformly, so that each test class only declares the device.

Right now each test class, including ImFavoriteViewersTest, holds a private final ImDevice and has an @Before that calls phone.start() and an @After that calls phone.stop(). The same block is copied across ImEmojiTest, ImMeetingTest, ImContactsTest and the rest. I want ImDevice to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the field loses its private modifier. The After and Before imports are dropped, and Rule is imported.

This depends on ImDevice implementing TestRule, probably by extending ExternalResource with before() calling start() and after() calling stop(). That change lives in ImDevice itself and still needs a look. A rule's after() runs even when the test fails, which matches the old @After behaviour. I'd confirm that stop() tolerates a start() that failed partway. A test should confirm the existing scenarios still pass with no per-class setup.